MapActivity extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not say which Android class that base should extend. Hilt probably rejects this under the project's setup. The app's activities should build and get their dependencies injected the same way.

MapActivity already extends Hilt_MapActivity, but its @AndroidEntryPoint carries no value. In that form, Hilt expects its Gradle plugin to rewrite the superclass. When the plugin is not doing that, the annotation processor needs the real base class written in the annotation. So the generated Hilt_MapActivity has no defined parent, and the build probably fails at annotation processing. Other activities are moving to the same explicit form: CreateGroupActivity, ProfileActivity, BookingActivity and TripDetailsActivity now extend their own Hilt_ classes, and PixActivity gets the same annotation value. That suggests the project is settling on the form that does not depend on the plugin.

I could make MapActivity extend AppCompatActivity directly and drop the generated base. That only works with the plugin, which runs against the direction of the other files. Instead I name AppCompatActivity::class in the annotation and import it. The generated base then extends AppCompatActivity, so the MenuItem handling and the @Inject fields keep working. A test should pin down that the module compiles and that MapActivity opens with its injected fields set. The remaining activities still need a look for the same mismatch.